The Room database setup in BaseApplication is hard to read and maintain. It uses an opaque builder type (l_2) and single-letter fields (j, l, m, b()), so nobody can tell which options are set. Make the configuration readable with the same database behaviour.

Right now BaseApplication gets a builder typed as l_2 from ImageLoader.databaseBuilder, using a file name built from the package name with dots replaced by underscores. It then sets three unnamed fields, j = true, l = false, m = true, and calls b() to get the AppDatabase. The names say nothing, so the next person to touch this can't tell what we allow. I'll type the builder as RoomDatabase.Builder and use the descriptive members allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade, then call build(). The flag values and file name stay the same, so behaviour should not change.

The risk is that other files have to agree. The class behind androidx.room and ImageLoader.databaseBuilder's return type need to expose these names, or this won't compile. I also need to check that j, l and m really map to those meanings in that order. A smoke test that opens the database on the main thread and confirms the existing file name is reused would pin this down.